A data pack cannot be opened for reading today unless a chunk index is supplied. The input channel rejects a missing index outright, yet some callers only have the pack itself, with no index file next to it. We want to read such a pack as the plain bytes it holds all the same. That means position, seek (backwards too), size and close all have to work. Indexed packs should behave exactly as before. Without this, a pack whose index is missing or was never written is unreadable, even though its chunks are all there in sequence.

Right now the DataPackInputChannel constructor calls Preconditions.checkNotNull on the chunkIndex, so a caller without an index cannot construct the channel at all. Everything past the stream header assumes the index exists. Positioning uses chunkIndex.find to jump to a chunk. size() asks chunkIndex.size(). close() closes the index before the channel. Reading forward chunk by chunk through nextChunk does not need the index, though, so the data is reachable without it.

I'll make the index optional. I'll add a constructor without it that delegates with null, and stop rejecting null. So that I can return to the beginning of the chunks later, I'll record input.position() right after readStreamHeader as chunksStart. The alternative the code suggests would be to build an index in memory by scanning the pack once at open. That costs a full pass even for callers who only stream forward, which is probably the common case. Reading forward lazily keeps a sequential read a single pass.

For positioning, the existing fast path still handles a position inside the current chunk. Otherwise, with no index, a new readForwardTo method takes over. If the target lies before chunkPosition, it puts the channel back at chunksStart and makes a fresh BufferedSeekableByteChannelDataInput, because the old buffer holds stale bytes. It also resets chunkPosition to 0, clears end and empties data. Then it calls nextChunk while the target lies beyond chunkPosition plus data.limit(). Finally it clamps the in-chunk offset between 0 and data.limit(). That way a position past the end lands at the end of the last chunk instead of throwing. A seek exactly at a chunk boundary stays in the earlier chunk at its limit, which the next read should move past, so I should check that read handles it. Going backwards is costly, since it reads from the start again, but it is correct. The class comment needs to say this.

size() without an index has no stored total. I'll remember position(), read forward to Long.MAX_VALUE, take chunkPosition plus data.limit() as the size, then read forward back to the remembered position. That last step rewinds to the start when the original position was earlier. The result is cached in size, so this happens once. close() must skip the index when it is null and still close the channel in the finally block.

Tests should cover the following. A pack written by DataPackOutputChannel reads back byte for byte without an index. Forward seeks across chunk boundaries land on the right bytes. A backward seek into an earlier chunk returns correct data. size() matches the written length and leaves position() unchanged. A seek past the end does not throw. An empty pack has size 0. close() works with a null index. The indexed path should pass its existing tests unchanged.